The small-video detail activity no longer builds. The code reaches into its view binding with names such as backButton, commentSendView.commentEditText, commentSendButton, rightTouchView, guideView and rootContainer. These do not match the ids the detail layout and its included comment-send layout actually declare. The stat-label lookup is also called through MvpRankFirstItemView, which is the wrong owner for it.

The page should compile and behave exactly as before: back button, comment input and send, publisher swipe page, first-use guide and exposure stats. No layout or behaviour change is wanted.

The activity drives everything through mBinding. It sets up the back button in its start-up path and wires the comment field: IME send action, a 500-character input filter, a text watcher that enables the send button only for non-blank trimmed text, and a click handler. It also handles the two touch views that share one Scroller and TouchViewCommon, plays the guide animation, and checks the root's scrollX to decide whether swipe-back is allowed. Each of these uses a binding property name. The generated binding only exposes properties derived from the layout ids, so any mismatch is a compile error, not a runtime one.

The names the layout probably declares are back, an include with id playback_detail_send whose children are comment_input and send_button, other_view for the right-hand publisher touch view, and iv_guide for the guide overlay. The view binding turns these into back, playbackDetailSend.commentInput, playbackDetailSend.sendButton, otherView and ivGuide. The root container seems to have no usable id, so mBinding.getRoot() is the correct handle for the scrollX check. The layout files and the include's own ids still need a look to confirm these spellings. The nested accessor only exists if the include carries an id.

I could rename the XML ids to match the Java instead. That would ripple into every other layout, style or test that refers to those ids, and the layout is shared truth. Changing only this file keeps the fix to one place. The static getStatStr helper used for the "datasize is zero" log, the out-of-range log and ShortVideoStat.reportExploresure belongs with the navigator that opens this page. So I call SmallVideoNavigator.getStatStr instead of MvpRankFirstItemView, which is a view class that probably no longer exposes it. Its signature is presumably the same, taking mComfromType and returning a label, but I should check that it is public and static.

Every reference has to move together. That includes recycleCommentInputCallback, where the null check and listener clearing now target commentInput. It includes doSendComment's clearFocus, setText and setHint calls, onReplyTo's hint and requestFocus, onHideKeyboard's window token, and mShowInputMethodRunnable's showSoftInput target. The visibility toggles in onShowCommentContainer and the close animation's end callback go through playbackDetailSend.getRoot(). The guide code in the show path, in cancleAnim and in fixGuideUI has to use ivGuide consistently, including the findViewById lookups for line, hand_icon and hand_layout, which assume those children live inside that view. initViewBefore and showLeftPage must use otherView so the publisher page still starts one screen width to the right and scrolls back.

For edge cases, the null check in fixGuideUI and recycleCommentInputCallback keeps its shape. Swapping rootContainer for getRoot() is only equivalent if the old container really was the binding root. If it was a nested view, getScrollX would be read from a different view. The layout is what settles that. The 500-character limit, the trimmed-length enabling logic and the 200 ms delayed keyboard post are untouched.

A test should first pin down that the activity compiles against the layout. On-device checks should cover these: the send button stays disabled for whitespace-only input and enables for real text; IME send with text triggers a send and clears the hint back to detail_comment_hint; the guide shows once and hides when tapped; the publisher view starts off-screen and returns on showLeftPage; and swipe-back is enabled only when the root's scrollX is at most zero.